The actions test opens an action's detail by calling the activity's `OnItemClick` directly instead of tapping. It therefore can't catch a list row whose picture no longer opens the detail. The test should tap the row's picture the way a user does and still expect the detail page for id 1.

Today `ActionsActivityTest` drains whatever the app started by itself. It then calls `activity.OnItemClick(0, running, 0)` and waits for a started activity whose `url` extra contains `activity/detail?id=1`. Calling the callback directly assumes the adapter wires the row's click to it. If the click listener on the row's image were dropped or moved, the test would still pass. I want the test to reach the detail through the view the user actually taps, the `iv_classaction_ad` picture in the first row. This fits the other UI tests, which press views such as the save button with `performClick`.

Under Robolectric the `RecyclerView` has no view holders until it is laid out. So I measure `list` with exact specs of 1080 by 1920, lay it out at the same size, take `findViewHolderForAdapterPosition(0)`, and click the picture in its `itemView`. That needs the `android.view.View` import. If the first row never binds, the holder is null and the test fails fast with an NPE, which is an acceptable signal. The wait and the assertion on the detail URL stay as they are.